The chat message list's picture cells still call the image loader through its old entry point and option fields (placeholderResId, errorResId, loadingResId, keepSize). The loader now exposes loadImage() and a different ImageOptions shape. Both picture-binding paths in the message adapter need to use the current API so they keep loading thumbnails, with a loading image and an error image, as before.

Right now both picture-binding paths in MessageAdapter only reload when holder.url is empty or differs from the new URL, ignoring case. When they do reload, they build an ImageLoader.ImageOptions, set placeholderResId (the local-send path) or loadingResId (the GIF loading path), set errorResId, set keepSize to true, and call ImageLoader.getInstance().load(). Those names belong to the older loader API. The preview dialog already goes through loadImage() with options such as circle, scaleType and cornerRadius, so the adapter is the part that is out of step.

I want to keep the URL check and the holder.url caching exactly as they are and change only the options block and the call. The new ImageOptions has no one-to-one fields for the old ones. I am mapping the GIF loading drawable to placeholderRes, the placeholder and error drawables to width and height, and keepSize to circle. I trust those last mappings least: a drawable id in a size field and circular cropping on chat pictures could change how thumbnails look. I need to check what width, height and circle actually mean on ImageOptions before I settle on this. A test should confirm that both cells still show their loading image and their error image, and that pictures keep their own size and are not cropped to a circle.